In the course dialog of UniversidadeCorporativaActivity, the local EditText references for the email and phone fields are named email1 and telefone1. Inside the button click handlers, these sit right next to String locals called email and telefone, so it is easy to mix up the widget with its text. I want the widget references renamed so they read clearly as input fields. Behaviour must stay exactly the same.

The dialog setup looks up two input fields, R.id.email and R.id.telefone, and keeps them as final locals named email1 and telefone1. Both the btn_interesse handler and the btn_contato handler read from them into Strings named email and telefone. The trailing "1" says nothing about what the variables hold, and it only exists to avoid clashing with those String names. Someone reading the handlers has to stop and work out which is the view and which is the value.

I'll rename them edtEmail and edtTelefone. The "edt" prefix marks them as EditText widgets, and the Strings can keep their natural names. An alternative would be renaming the Strings instead. But the Strings are probably passed on to whatever builds the request, so they read better as plain email and telefone, and changing them would touch more lines. Another option is turning the views into fields like btn_link and btn_interesse. That would widen their scope for no reason, because they are only used inside this method and its anonymous listeners. The listeners capture them, so they must stay final.

Every use is inside this method: the two findViewById lines and the two getText() reads in each click handler. I still need to search the rest of the file for any other reference to email1 or telefone1 so nothing is left uncompiled. There is no behaviour change to test. A successful build, plus a quick check that both buttons still read the typed email and phone, is enough.